The image-loading binding adapter calls its image library through short, meaningless identifiers (com.c.a.c_2, e_2, a/b methods, i.a). Nobody can tell what options are set or how the image is loaded. Rewrite it against the library's real public API (Glide and RequestOptions) so it reads clearly. Placeholder, 450×450 sizing, full disk caching and drawable lookup must behave exactly as before.

Today loadImage builds an options object of type com.c.a.g.e_2. It calls a(R.drawable.car_3), a(450, 450) and b(i.a) on it. Then it goes through com.c.a.c_2.b(context).b(options).a(id).a(imageView). The surrounding code suggests what these mean: a placeholder, a size override, a disk cache strategy, then a Glide-style with, apply options, load and into. I'll map each call onto the named Glide API: RequestOptions.placeholder, override, diskCacheStrategy(DiskCacheStrategy.ALL), and Glide.with(...).applyDefaultRequestOptions(options).load(...).into(...). I'm reading i.a as DiskCacheStrategy.ALL and the second b as applying default options. Both are inferences, so I'll check them against the library's behaviour.

The resource lookup stays the same: dashes become underscores, "g1_" is prefixed, and getIdentifier is called. A null pResName still throws, and a missing name still yields id 0, which goes straight to load. The other files are moving to Dagger, RxJava and AppCompat names in the same sweep, so this file's import has to resolve against Glide in the same way. A test should confirm the placeholder drawable, the 450×450 override and the computed identifier for a dashed name.